The security repository no longer builds against the current logging and context-runner APIs. The calls to `Logger2.logFailure` and `ContextRunnerFactory.create` use argument names that those APIs probably no longer declare. The repository should compile again and behave as before: the status flow is still built around the startup malware check, and failures are still logged under the "APP_PROTECTION" tag.

`SecurityRepositoryImpl` builds its `statusFlow` by passing a `StartupMalwareCheck` to `ContextRunnerFactory.create` under the argument name `policy`. In four catch blocks it logs through `Logger2.logFailure` with named arguments `message`, `throwable` and `tag`. Each of those catch blocks then returns a fallback: nothing, `flowOf(Unit)`, `flowOf(null)` or `null`. The parameter names these calls rely on probably no longer match the declarations, so every call site fails to compile. `create` now takes its argument as `block`. For `logFailure`, the simplest robust fix is positional arguments, which don't depend on whatever the parameters are called. That also matches how the new `ProtectionEvents` calls `Logger2.logMessage` with the message followed by the tag.

Positional arguments only work if the order is exactly message, then throwable, then tag. I still need to check that order against the `Logger2.logFailure` declaration. If the types happened to allow a swap, the message and tag could be exchanged without any compile error. The `create` argument is renamed rather than made positional, keeping the call readable. The message is still built with `e.message.toString()`, so a null message is logged as the literal text "null", as the existing comment notes. None of the fallback return values change. A test should force `getDeviceId` to throw and then check two things: the logged entry carries the exception and the "APP_PROTECTION" tag, and the method returns null.